The string helpers for resource text and dash placeholders are called as extensions on their receivers, for example a string resource id followed by getStringOrEmpty(), or a nullable field followed by stringOrDash(). Reading an Int resource id as if it owned a "get string" method is confusing, and it puts these helpers on every Int and string in autocomplete. The helpers should be called as ordinary functions that take the value as an argument. Every caller across the view models, repositories, adapters and dialogs has to keep working, and the text shown to users must not change.

Right now the PoiViewModel builds the loading pair for serverAwait with R.string.loading.getStringOrEmpty() in loadPoiInfo, loadPoiTypes, loadCommunityGridByVillage, loadGridByCommunity and loadCommunityByGrid, and with R.string.reporting in addPoi. Inside addPoi it also calls updateLoading twice, first with the upload_file_loading text and then with the reporting text, each time followed by .toString(). All of these treat the resource id as the receiver. The same pattern appears in ActivityManageViewModel, in ManageRepo's error mapping, and the stringOrDash extension is used in the adapters and in GdDialog.

The need comes from how the helpers are called. An extension on Int means any integer, not only a string resource id, offers getStringOrEmpty, and the call reads as if the number were text. I want call sites that read as "get the string for this id" and "this value or a dash", so I'm rewriting each one as a plain function call with the id or the value as the first argument. For stringOrDash with an extra flag, as in GdDialog, the flag becomes the second argument, as in stringOrDash(content, false). I'm keeping it a mechanical rewrite. I leave the serverAwait keys ("getPoiInfo", "getPoiType", "getCommunityGridByVill", "getGridByCommunity", "getCommunityByVill", "addPoi") alone. I also keep the Pair(...) form here and the `to` form in ActivityManageViewModel, so nothing beyond the call shape changes.

A few details need care. In addPoi the .toString() after the helper stays. The helper's return type is probably CharSequence or a nullable string, and updateLoading wants a String, so dropping it could change types or behaviour. The ordering in addPoi stays as it is. The upload message is set before the lazy Base64 conversion, and the reporting message is set just before repo.addPoi. In ManageRepo the override order stays the same: type mapping first, then the lowercase "timeout" message check, then the UnknownHostException cause. Only how each string is fetched changes. The helper definitions and their imports still need a look, so that the plain-function form resolves everywhere and no caller is left using the old extension form.

To test this, the loading key and text passed to serverAwait for each PoiViewModel method should match what they were before. addPoi should show the upload message and then the reporting message, in that order. The ManageRepo error mapping should yield the same text for each exception type and message case. The adapters and GdDialog should still show a dash for null or empty fields.